The Solana sendTransaction call returns a response class named SolanaResponse2. The name says nothing about what the class holds, and it is easy to confuse with SolanaResponse. The response type should have a name that says it belongs to sending a transaction, so callers can tell which class goes with which call.

Right now SolService.sendTransaction posts a request body to a URL and returns SolanaResponse2?. That class is Serializable and has nullable error and jsonrpc fields, plus others. The "2" suffix only says it is a second kind of response. It probably exists because the sendTransaction result does not fit the shape of SolanaResponse. I could fold it into a generic SolanaResponse, but the shapes probably differ, so a plain rename is the smaller and safer step. It makes the name describe its use without changing any fields.

The class is renamed to SolanaSendTransactionResponse, and the import and return type in SolService change with it. The fields stay the same, so the JSON mapping should be unaffected. Every other place that uses SolanaResponse2 still needs checking and updating, probably wallet or transfer code that reads the error. I also need to check anything that depends on the class name, such as keep rules or serialized copies. A test should decode a sample sendTransaction reply into the renamed class and confirm that error and jsonrpc are still filled.